The call-status chip shows each call's raw status code, such as "completed" or "missed". The call history list in the call screen shows translated Chinese words and, for answered calls, the call length. The chip should read exactly like the history list, so a call is described the same way everywhere.

In CallScreenUtils, the history list maps item.status to Chinese words: "completed" becomes 已接通, the various unanswered codes become 未接通, "failed" becomes 失败, "active" becomes 通话中, and everything else becomes 呼叫中. When the call was answered, it appends a minutes:seconds duration. CallStatusChip builds its own line with the raw item.status and no duration, so the two places drift apart. Fixing only the chip by hand would copy the mapping a second time. Instead I put the status mapping and the full line on CallHistoryItem as internal extensions, and both places call them.

The history list still needs the bare status word to choose the error colour for 失败 and 未接通, so the status text and the full record stay as two separate functions. I move the space before the duration into the formatted detail so the string concatenation is simpler. Tests should check that a completed call with durationSec 125 reads "… · 已接通 2:05", that missed calls carry no duration, and that an unknown status falls back to 呼叫中.